The detail header item and several other list items implement the recycler adapter library through short, unclear names: the item interface `a_2`, the adapter class `e`, and callbacks `a()`, `a(View)`, `b()` and `a(data, position)`. Nobody can tell which callback supplies the layout, which binds views and which binds data. This makes the items hard to read and easy to break. The adapter library should be used through its descriptive item interface, adapter class and callback names everywhere it is used. Behaviour must stay exactly the same: same layouts, same spec list, same image strip, same rebind rules.

Right now `ItemPDDetail` implements `a_2<BaseSDInfo>` from `kale.adapter.a`. Its overloaded `a()` returns `R.layout.layout_pd_detail_content`, `a(View)` runs ButterKnife, `b()` is empty, and `a(BaseSDInfo, int)` rebinds only when `currentInfo != info`. The spec list and the image strip each build an anonymous `e<T>` whose `createItem` returns an `a_2`. Since `a` is overloaded three ways, the only way to tell the layout callback from the view or data callbacks is by their parameters. That is the readability problem.

I'll switch the imports to `kale.adapter.item.AdapterItem` and `kale.adapter.CommonRcvAdapter`. Each override gets its descriptive counterpart: `getLayoutResId`, `bindViews`, `setViews` and `handleData`. This goes through the library's named API, not a local wrapper or aliases. Wrappers would leave two vocabularies in the codebase and still force the overrides to match. The method bodies don't change. The reference check in `handleData` stays as it is, so an in-place edit to an already-bound info object still won't show. I am only carrying that behaviour over, not approving it.

One detail needs care. Inside the image-strip adapter, `new ItemPDImage(a())` calls the adapter's own `a()`, probably the method that returns its data list. The other detail item makes the same call and leaves it untouched, so I'll leave it too. I still need to confirm it resolves on `CommonRcvAdapter` and not on some outer `a()` that no longer exists. The overrides must match the new interface exactly. Otherwise `@Override` fails the build, and that is the check I want.

The same rename has to reach every implementer and every adapter subclass. That covers the other `ItemPDDetail` for `PDBean`, both `MenuDialog.TextItem` classes with their adapters, `ItemMyPD` with its nested adapter field, and probably `ItemSpec`, `ItemPDImage` and any other item classes. No reference to `a_2` or `kale.adapter.e` may remain anywhere. A full build is the main gate. Beyond that, I'd check by hand that the detail header renders the spec list, that the picture count text and the horizontal images show up, and that tapping an image still opens the viewer with the full list. Binding the same info object twice should still skip rebinding.